Two small faults show up on the sign-in screens and at launch. In the agreement line on the login and registration screens, the opening 《 of the first agreement title is not red like the rest of the title. And when a user starts the app before reading the new-features guide, the splash screen stays underneath the guide. Both should be fixed, and a test should catch them.

In both LoginActivity and LoginRegisterActivity, the agreement text "同意《商城服务协议》及《隐私协议》" gets black on 0–2 and red starting at index 3. Index 2 is the first 《, so it is left with no span and shows the view's own colour. The second title's red span starts at 11, which covers its bracket. The fix is to start the first red span at 2 in both screens. LoginActivity's comment describes the old gap, so I need to update it too. I'm keeping the hardcoded offsets rather than rewriting them to search for the bracket. That is the smaller change, and the comments already warn that the offsets must be recomputed if the text changes. In LaunchActivity.initSubmitClick, the branch taken when getNewVersionFeaturesRecord() is false starts NewFeaturesActivity but never calls finish(). The other branch does finish after its delayed hop to the main screen. Adding finish() right after the start makes the two branches match.

For tests, in AccountJobsTest I'll relaunch LaunchActivity while the guide is still unread. Then I'll check that the next started intent targets NewFeaturesActivity and that the splash isFinishing. For the colours, I'll read tv_tip on both the login and sign-up screens and assert that the ForegroundColorSpan covering 2–3 is Color.RED. That pins down the bracket specifically, not just the title text. I need two new imports, Color and ForegroundColorSpan.